The about screen's view model uses names that do not match what the code does or the current APIs around it. The handler that opens the ASCT link is named as if it handled a back press, so layouts and readers are misled about which control triggers it. The staff-mode tap handler's name is unclear. The view model also calls role, config, snackbar and staff-mode members under old names. The screen should keep behaving exactly as it does today, with names that say what each handler does and calls that match the current collaborators.

Right now `onBackClick` dispatches `SettingAboutServiceNavigation.OpenAsctUrl`. It has nothing to do with going back; it opens the ASCT page, which is a license-style link. `observeStaffModeTaggedUp` counts taps. The count resets after a short pause, the fifth tap shows the "almost active" hint, and from the eighth tap on staff mode is turned on and a second message shows. The init block combines the first role entry with the config to set `isStaffModeVisible` and `isStaffModeHidden` on the state.

The problem is naming drift, not logic. The handler names should describe the triggering control and the action: a license click, and staff-mode taps. The collaborators probably expose different members now: a role model property for staff, a config property for staff-mode visibility, a snackbar method for notifications, and an `execute` entry point on the staff-mode use case. I could add adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in place. I would rather rename at the call sites and in the interface the view model overrides, so the binding layer uses one set of names.

The behaviour has to stay the same. An empty role list still means not staff because of `firstOrNull()` and `orFalse()`. A staff user still gets exactly one of the two flags set to true, and everyone else gets both false. Only tap 5 shows the hint, taps 6 and 7 show nothing, and every tap at 8 or above before the reset turns staff mode on again and shows the active message again. Errors still go to `errorHandlerViewModel::notifyError`. The state holder now lives in its own `SettingAboutServiceState` class, and its field names match what the view model sets.

The overridden interface, the layout bindings that call the click and tap handlers, and any other callers of the renamed members still need a look so that everything compiles and the right view is bound to each handler. Tests should check that the license handler emits `OpenAsctUrl`. They should also check both staff flags for a non-staff user, an empty role list, and a staff user with the config on and off. For taps, they should check that the hint appears only on the fifth tap, that the use case runs with true from the eighth tap on, and that the active message follows completion.